The tag input field in TagEditFlowLayout shows no hint when it is empty, even when the layout gives the view an android:hint. An empty field without a hint leaves users guessing what to type. The hint set in the layout should show on the empty tag input.

TagEditFlowLayout builds its own inputView in code. It sets single-line mode, the DONE IME action, a minimum width and its listeners, but it never gives the field a hint. Any android:hint written on the TagEditFlowLayout element in XML is probably ignored by the layout itself and never reaches the inner field. My fix is to read android.R.attr.hint from the attributeSet with obtainStyledAttributes, pass getText(0) to inputView.setHint, and then recycle the TypedArray. I take the hint from the layout attribute rather than hard-coding a string, because each screen may want a different hint. ChatInputView is getting the same treatment.

If no hint is set, getText returns null and setHint(null) just clears it, which is harmless. I still need to check that each layout using this view really declares android:hint. A screen test should walk every shown, empty EditText and report any that has no hint.